QueryBuyerIdModule, which asks who ordered a goods item, still derives from the old bus-package module base, while the codebase is moving modules onto the newer event framework base. Bring it in line with the others so module behaviour stays consistent and the old base can eventually go.

Today QueryBuyerIdModule extends EventModule from framework.bus. It sends a queryBuyerIdByInfoId request over the secure transfer URL and leaves the reply to QueryBuyerIdResponse, posting a CheckWhosEvent with a CheckWhosVo. The goal is to have it extend BaseModule from framework.event, which is probably the base the other converted modules already use. I am choosing to swap the superclass and its import and nothing else, rather than adding an adapter or keeping both bases side by side. A one-base-at-a-time migration is easier to review.

Before I make the switch I need to check that BaseModule offers the same hooks the module relies on: how it registers, how it receives the CheckWhosEvent, and how results get posted back. If a method name or signature differs, the module body has to change with it. Registration sites that expect an EventModule will probably need updating as well. A test should confirm that a CheckWhosEvent still triggers the request and that the parsed buyer id comes back on the event.